The stateless framework helper object is named `FrameworkManager2`. The name suggests it is a second version of `FrameworkManager`, when it really holds helpers for installing, loading, copying and deleting frameworks. Give it a name that says it is a set of utilities, and update every caller.

The object currently called `FrameworkManager2` holds pure helpers: `installFramework`, `installFrameworkSync`, `loadFrameworkInfo`, `saveFrameworkInfo`, `createMarkerFile`, `deleteFramework`, `copyFramework`, `isFrameworkZip` and `getFrameworkVersion`. The stateful `FrameworkManager` class calls into it, and so do several other classes. Because the two names are so close, readers take one for a successor of the other. Renaming the object to `FrameworkUtils` in the same package makes its role clear. I am not merging it into `FrameworkManager`, because that class is internal and holds its own state, and callers like `NormalDownloadState` only need the static helpers.

In this file only the import and the `loadFrameworkInfo(activity, storeName)` call change. The framework-up-to-date logic stays as it is. Other files need the same change: `FrameworkManager`, `AppletInfoHandler`, `AppSyncManager`, and the commented-out code in `FailureState`. Java callers that go through `INSTANCE` also need it, namely `LocalFrameworkSyncManager` and `FrameworkManagerTest`. The object's own self-reference inside its version fallback must be renamed too. The existing test that checks the stored info version after install should still pass under the new name.